The thumbnail gallery fragment no longer compiles against the current base fragment and helper classes. The base class now expects its view model as an overridden property rather than a getter function, and its setup hook has a different name. The thumbnail observer reads the fragment's selector view model directly and needs access to it. The adapter's click hook and the thumbnail URL accessor have different names too. The fragment should build again and keep its behavior: it shows the subtitle, observes results, and updates the selection and subtitle when a thumbnail is tapped.

Today ThumbnailFragment overrides getViewModel() and initViews(), keeps selectorViewModel private, assigns a lambda to the adapter field oO0OOoOo_4, and reads getUrl() on a thumbnail. The sibling fragments are being moved to the same base contract: BgListFragment and BgMainFragment now override a viewModel property and initView(). So this fragment's overrides no longer match anything in BaseBindingFragment. ThumbnailObserver now reads fragment.selectorViewModel straight off the fragment, without the old .value cast, so the private modifier has to go.

I turn the getter into an override of the viewModel property that returns selectorViewModel, and I rename the hook to initView(). I could keep a separate getter and make the property delegate to it, as BgListFragment does with getBgViewModel(). Nothing here calls such a getter, though, so a direct getter body is simpler. ThumbnailObserver is generic, and Kotlin can't infer its type argument at the construction site, so I pass Any explicitly, as BgMainFragment passes String explicitly for BgListObserver. For the click handler, the unclear field assignment becomes setOnItemClickListener wrapping the same ooOOO lambda, so the selection logic stays the same. The thumbnail model probably exposes url as a property now, which is why getUrl() becomes url.

The main check is compilation. Beyond that, a test should confirm three things: tapping a new position updates selectedPosition and subtitleLiveData with that thumbnail's url, tapping the already-selected position changes nothing, and result emissions still reach loadItems with the subtitle string as the key.